The credit account tests still sit on their own screen-level test base, with hand-written inserts for credit accounts, store accounts and repayment rules. The other test classes are moving to the one shared base. The auto repayment is only tested through the /creditAccount/autoRepayment/scheduledTask route. Nothing runs the XXL-Job handler creditAccountAutoRepayment, and nothing checks that a repayment leaves flows behind. I want these tests on the shared base with the same expectations as today. I also want a test showing the job repays through a completed adjust-to order and writes the expected account and credit account flows.

CreditAccountTest extends ScreensTestBase today and builds its fixtures by hand. creditWithStore makes a holder code, calls account() with the store code, then inserts a credit_account row directly with limit 1000 and the given used amount. A separate repaymentRules call does the rest. It wires the ATO account rule over all the store codes joined with "+". It creates a "D" credit transaction code through the route and inserts a credit_account_rule_config with its dtl row over all the credit codes. Codes come from code(), updates go through exchange(), and accountAmount takes only a code. The other test classes have their own bases with their own insert helpers. AdjustmentWorkflowCallbackTest and LimitAdjustOrderJobsTest, for example, insert account and credit rule rows by hand in slightly different shapes. That is the duplication the shared FinTestBase is meant to absorb.

The gap beyond the duplication is coverage. The scheduled-task route is exercised, but the XXL-Job handler creditAccountAutoRepayment, which the program actually runs, never is. The current assertions also only look at balances and the adjust_order_to row. They never check that the occupy/release/deduct sequence on the store account and the deduction on the credit account are recorded as flows.

I'll move the class onto FinTestBase and use its helpers throughout. unique() replaces code(), send() replaces exchange(), and accountAmount takes the column to read, which also removes the raw query for account_occupancy_amount. Fixtures come from creditAccount, account, rule and creditRule. creditWithStore now takes the credit code and store code from the caller and wires one ATO rule per pair. Store lines are "2 DOING T", "2 COMPLETE R" and "2 COMPLETE O", and the credit line is "1 COMPLETE D". That is simpler than concatenating codes into one shared rule. Two small helpers cut the noise around the setting save: setting(flag, conditions...) and equal(table, column, value). I could have kept repaymentRules as its own step. But every caller immediately pairs it with creditWithStore, so folding it in reads better.

The BETWEEN_AND conditions need care. The full and partial cases rely on credit codes falling between 'JBRP' and 'JBRPZ' and store codes between 'JBRS' and 'JBRSZ'. unique appends an upper-case base-36 counter, so those codes should still sort inside the ranges, probably, since the first appended character is unlikely to be Z. The not-selected case still shares the JBRP credit prefix. It is excluded only because its store is JBRX, outside the account range, and that is a sharper test of the account condition anyway. Fixing the existing expectations (100/0/0/0/380/100/50 and 60 for the off switch) confirms the refactor changed nothing.

The new test gives one customer a credit account with 300 used and a store balance of 400. The setting selects exactly those two codes by EQUAL. It then runs runJob("creditAccountAutoRepayment", "") and expects code 200. The adjust_order_to row must be COMPLETE with an amount of 300, and credit used must drop to zero. The store's available amount must be 100. I need doc_no in adjustOrders so I can follow the order into the flows. account_flow rows with that source_no, ordered by flow_no, must read T, R, O. The single credit_account_flow row must be D.

What else has to change: FinTestBase has to provide unique, nextId, send, runJob and the fixture helpers with the signatures I call. Its shorthand rule strings, like "2 DOING T", have to map onto the rule dtl columns as the program stores them, and that mapping still needs a look. The other migrating tests depend on the same helpers, so their shapes have to suit all callers.